Enemy animation looks and states are set with bare numbers like 0, 1 and 2 across Enemy and EnemyBrain. Nobody can tell from the code what each value means, so mixing up idle, default and attacking visuals is easy. The assignments should read as named looks and states, with the same behaviour.

In Enemy, the cycling routine increments mode every time auxiliaryTime passes recovery. When mode is 4 or higher it sets look to 0 and immune to true. Otherwise it sets look to 1 and immune to false. The comment above it also says "look 0". EnemyBrain does the same thing: look 0 for idle, 1 for default, 2 for attacking, and state 1 versus 0 for ready versus attack. That code already needs to refer to named values on the enemy instance, IDLE, DEFAULT, ATTACKING, READY and ATTACK, so Enemy has to expose them with the same numeric values the literals have now. In this method I use IDLE for the immune branch and DEFAULT for the open branch, and I update the comment to match.

I use named fields rather than an enum because look is compared and assigned as an int elsewhere, and the renderer probably indexes by it. Switching type would ripple much further than this cleanup. The thing to check is that behaviour does not change. Modes 4–6 should still yield IDLE and immune, modes 1–3 DEFAULT and vulnerable. A test can step past recovery and assert look and immune at each mode, comparing against the constants' numeric values.